The PreciseDouble static helpers that callers use to start a calculation carry an odd "2" suffix (add2, subtract2, multiply2, divide2), while the chained instance methods read naturally (plus, minus, times, dividedBy). This makes the money code in the online-order detail screen, order lists, bottom totals, cancelled-items percentages and revenue breakdowns harder to read, and invites confusion about which variant is correct. I want every caller to use one consistent, plainly named set of static entry points. All computed amounts, taxes, vouchers and percentages must stay exactly the same.

In the online-order detail screen, totalItemAmount is built up line by line with PreciseDouble.multiply2(price, quantity).plus(totalItemAmount). Child lines add to the amount but not to the item count. A percent coupon is computed with divide2(totalItemAmount, 100).times(percent). Tax starts from subtract2(totalItemAmount, valueVoucher), then divides by 100 and multiplies by the tax rate. When CommonUtils.isVatForShip(branchId) is true, the delivery amount is added before dividing. The arithmetic is fine. The problem is only the suffixed static names, which sit awkwardly next to the readable chain methods.

I could leave the suffixed helpers in place as aliases next to plainly named ones. That keeps two spellings of the same operation alive, though, and new code would keep mixing them. I would rather move every call site to the plain names so there is one obvious entry point per operation. These are only name changes. Arguments, chained calls and the order of operations stay as they are, so rounding should not move.

The same pattern runs through other screens. OrderOnlineDetailBinder works out the per-row total with multiply2. BottomDetailViewBinder adds delivery and PLT with add2, and gets the remaining amount with subtract2. CancelledItemsFragment builds its percentages with multiply2, add2 and subtract2, giving the last row 100 minus the running sum. OrderOnlineListFragment sums order totals with add2. ObtaLioFragment and ObtaLioDetailFragment use subtract2 and add2 for shares. All of these move together. More callers probably exist elsewhere, so I still need a project-wide search for each suffixed name. I also need to check what PreciseDouble itself exposes, so nothing is left calling a name that no longer exists.

A test should pin down the worked examples given in the comments. Quantities of 2 × 35,000 plus 1 × 10,000 give 80,000. A 10% coupon gives 8,000. Tax gives 7,200, or 8,700 with 15,000 of delivery when VAT applies to shipping. The bottom total comes to 95,700. Cancelled-item percentages must still sum to exactly 100, including when the total quantity is 0.